Promotions from v3/ads come through blank: every field of a parsed Ad is null, so PromotionDialog has no image, link or text to show. The endpoint's JSON keys are the property names (adId, adImageUrl, adActionLink and so on), not snake_case names like id or image_url. Promotions should read correctly from that payload.

Today Ad maps each property through @SerializedName to snake_case keys: "id", "name", "image_url", "action_link_bg" and so on. The v3/ads payload uses the property names themselves as keys. Gson therefore matches none of the fields and silently leaves every one null, since they are all nullable. The dialog then gets an Ad with nothing to render. I could rewrite each annotation to the camelCase name. But that would only repeat what Gson already does by default, which is to use the field name. Dropping the annotations and the import is simpler, and the class comment should say that the keys are the property names.

One thing still needs a look: the Gson instance that parses v3/ads. If it sets a field naming policy, such as lower-case-with-underscores, then removing the annotations would change which keys are read. The Parcelable constructor and the field order stay the same, so parceling between screens is unaffected. A test should parse a sample v3/ads object keyed adId, adName, adImageUrl, adActionLink, adActionLinkText and adActionLinkBg, and assert that each field is filled in. A second case should check that a key that is missing still gives null.